Several public methods in the SDK utility class have parameters named like setter calls: setAdEcpm, setSlotId and setsuperproperties. The names make the signatures read as if a value is being assigned rather than passed in, and they are inconsistent with the other parameters. Rename them to plain descriptive names, with no change in behaviour, so callers and maintainers can read the API correctly.

Today SDKUtil.trackingEvent takes setAdEcpm and passes it straight to QdSdk. trackingSetAdShow and onRewardAdBegin take setSlotId, and setSuperProperties takes setsuperproperties. The "set" prefix is leftover noise. It suggests setter semantics on what are ordinary inputs. The doc comment on trackingSetAdShow repeats the bad name when it notes that the slot id is accepted but not forwarded. I'll rename these to adEcpm, slotId and superProperties. I'll update the internal uses too: the QdSdk call, the onRewardAdBegin call into trackingSetAdShow, and the comment text. I'm only renaming. trackingSetAdShow still drops slotId, and setSuperProperties stays an empty body. Those are separate issues that I'm not touching here.

Java parameter names are not part of the call signature, so no caller breaks. Still, the wrapper in LeyouManager uses the same setAdEcpm name for its trackingEvent parameter, so I'll rename it there for consistency. Other wrappers or bridge code that mirror these names probably deserve the same look. One thing needs checking: whether any native or reflective caller resolves these methods by signature. Renaming parameters doesn't change the descriptor, so that should be fine. A test only needs to confirm behaviour is unchanged. For example, onRewardAdBegin with ecpm 12.5 should still track "ad_ecpm|view_ecpm:12.5:4" and forward adlocalId and source to trackingSetAdShow.